The argument-parsing code in the mapping command listener has needless clutter. A temporary variable exists only to be copied into inputEntityType, and the error messages wrap values that are already strings in String.valueOf. The block/entity lookup and the red error messages should read more plainly, with no change in behavior or message text.

When an argument is given, the command resolves args[0] two ways. Material.matchMaterial ignores case. EntityType.valueOf gets the upper-cased name and throws when no constant matches. Right now the valueOf result goes into a local, tentativeEntityType, which is set to null in the catch and then copied into inputEntityType. That extra step looks like a workaround for a final or effectively-final requirement, but inputEntityType is already assigned in more than one place, so the local adds nothing. I can assign inputEntityType straight away in the try and set it to null in the catch. The later null check works the same.

Both error messages call String.valueOf on args[0] and on input. Both are already Strings, and concatenating with ChatColor.RED gives the same text, so I can drop the call. One edge case: if a value were ever null, String.valueOf would render "null", and so does plain concatenation. The output is therefore identical. There is no logic change, so a test only needs to confirm that the invalid-type and item-not-block messages come out unchanged.